The dialog that offers a choice between the camera and the photo gallery is named ConfirmDialog2. That name says nothing about its purpose and reads like a generic confirm box. It should carry a name that says it picks an image source, so callers such as PostActivity read clearly.

Today PostActivity's showImageChooser builds a ConfirmDialog2 with the title "设置图片" and an ImageChooserListener, and PersonaldataActivity does the same for the avatar with its own listener. The class takes an OnImageSourceListener, whose javadoc speaks of the two picture sources the dialog offers. So the class only ever serves as an image-source picker, and "ConfirmDialog2" hides that. I'm renaming the class and its constructor to ImageSourceDialog, moving the file to match, and updating the imports and call sites. I'm not building a new dialog, because its behaviour, style and constructor signature are fine as they are.

Every reference has to move together or the build breaks. That covers the import and the call in PostActivity, the same two spots in PersonaldataActivity, and the mention in OnImageSourceListener's doc. Other users probably exist and still need a search, and that includes layouts or reflection. No behaviour changes, so a compile and a quick check that both choosers still open are enough.